When one of the parallel directory loads (teams, competences, structures and the like) fails, the background task never finishes. It waits forever for a completion signal that the failed load never sends, and the error is lost. A failed load should let the task end and hand the original error to the caller instead of hanging.

The class runs each load as a child coroutine on Dispatchers.Default under a SupervisorJob, so a failure does not cancel its siblings. The task then blocks on countDownLatch.await() and returns null. Each load probably counts the latch down only when it completes normally. An exception skips that step, so the latch never reaches zero and await() blocks for good. Under a SupervisorJob the uncaught exception also reaches the default handler, where it may crash the process or just be logged, and the caller never learns of it.

I want to add a CoroutineExceptionHandler to the scope's coroutineContext. It records the throwable and counts the latch down in place of the failed load. After await() returns, I rethrow the recorded error. This is simpler than wrapping every launch in try/finally, and it keeps the supervisor behaviour: the other loads still finish before the error comes out. coroutineContext is a getter, so declaring the handler after it is fine. The latch gives a happens-before edge, so reading loadError after await() sees the write. If several loads fail, only the last error is kept, which is acceptable. A test should make one load throw and check that the task throws that exception rather than hanging, and that the other loads still ran.